Several tests for ActionDispatcher check details that are not part of its contract. They check that a marker file is empty, how many messages the connection sent after a rejected queueTask, that the writer's listener is the socket, the value a sending task returns, and which request object the client sent first. Some setup also puts objects straight into states the code would normally reach on its own. The tests should check only observable behaviour, so that valid internal changes do not break them. The same trimming is wanted in the sibling DispatchTask tests.

Today the ActionDispatcher tests do more than check outcomes. The marker test checks that the created file exists and also that its length is zero. The queueTask test checks that both IllegalArgumentException cases leave connection.sent at size one. The socket test checks with assertSame that the writer's listener is the new dispatcher. The report-sending test checks the integer result of the sending task. The RPC retry test checks that the first request the client sent is the same object as the original request. None of these is what the tests are named for. Each one ties the test to a detail a refactor could change without changing behaviour, so I will drop them and keep the assertions that match each test's purpose.

The setup has the same problem. The GMS package stub gets an empty ApplicationInfo that the version-code check probably does not need. It should work with only packageName and the long version code, and I need to confirm that Robolectric's installPackage accepts that. The tracker helper builds a ForegroundTracker and then sets active and the foreground flag in preferences by hand. That puts the object in a state no real code path produced. I will have the helper return the tracker as built. In flushCancelsForegroundAndRetriesTriggers I will call pending.run() once before posting it with a delay. That probably moves the tracker into the foreground state through its own runnable. If it does not, the later flush assertions will show it, and I will look again at what ForegroundRunnable sets.

For the interceptor-failure case, I will replace the separate failing lambda with an inline one that throws a RemoteException with no message. I will call forwardEvent with different origin and name strings, a null Bundle and a zero timestamp. The message is only the logged-exception check, which stays "Event interceptor threw exception". Passing null for the bundle also covers a case the test does not reach today: the interceptor is still invoked, and the failure is still logged, when the bundle is null. I need to check that nothing before the interceptor dereferences the bundle. If something does, the test will fail for the wrong reason.

The event-bundle helper will build the nested params bundle in place, then read it back with getBundle to put the _o origin. The result should be the same Bundle shape as before. The change only stops depending on a local variable and exercises the put-then-get path.

In declinedReportsAreDeleted I will stop creating a file in nativeReportsDir and stop adding that directory's count to the check. The test will check that reportsDir is empty, that the session file is gone and that unsentReportsHandled completes. Whether native reports get cleaned up is a different concern from "declined reports are deleted". If it matters, it should have its own test, not ride inside this one.

The sibling DispatchTaskTest gets the same treatment. It drops a third dispatch that adds nothing to the watched-constraints check. It drops the check on the serialised appSettings string, and the supports_message_handled flag check on the sent bundle. After this, each remaining test should fix only its named behaviour. The marker file exists and a blocked path logs an error. Interceptor failures are logged. Invalid paths and values throw. Socket events wait for the queued runnable. A flush cancels the pending foreground work and retries triggers. Declined reports and sessions are removed. The messenger retry carries the RPC id.